Opening the calendar from the PDP price block fires the "calendar.opened" analytics event again on every recomposition while it stays open. That inflates the counts. Also, closing the calendar leaves it flagged as open. Fire the event once per opening, and reset the open state on close.

Inside the `if (calendarOpen)` branch of `PropertyPriceSummaryDateSelector`, `tracking.trackEvent` runs directly in the composable body. Any recomposition while the calendar is open re-runs it: a change to `pendingSelection`, `criteria`, or anything else read there. So "calendar.opened" is sent many times per opening. The fix is to wrap the call in `LaunchedEffect(Unit)`. The effect enters composition when the branch becomes active and leaves it when `calendarOpen` goes false. That gives exactly one event per open/close cycle, and it survives recompositions in between. Keying on `calendarOpen` would be redundant, because the effect already sits inside that condition.

That only works if the branch really exits on close. The `CalendarAction.Closed` case currently calls `onClose()` but never sets `calendarOpen = false`. The other action path does reset it, along with `pendingSelection`. So after a close the effect would probably stay alive, and reopening would not fire the event again. I'll clear `calendarOpen` before `onClose()`. A test should open, close and reopen the calendar, then force a recomposition while it is open, and assert that exactly one event is sent per opening.